Several Robolectric test classes each carry their own copy of the same lookup: find the process's Instrumentation, step past the splash's hook proxy if it sits in front, and ask the recording one for the next started activity. This happens in the tools tests, the QR tools tests, the Mine tests and the backup flow tests. If the proxy or the way it wraps the platform Instrumentation changes, every copy has to be fixed by hand. The tests should all read started activities through one shared place instead.

In ToolsJobsTest, `started(boolean take)` reads `mInstrumentation` from the ActivityThread with ReflectionHelpers. If that object is an `InstrumentationProxy`, it reads the proxy's own `mInstrumentation` field. Then it calls `getNextStartedActivity` or `peekNextStartedActivity` on the shadow of the result. QrToolsJobsTest, MineTest and BackupFlowTest repeat this nearly line for line, and BackupFlowTest repeats it twice, once more for `getNextStartedActivityForResult`. StartTest already has the same logic in a package-private `started(String which)` that returns an Intent. So the need is plain duplication, and StartTest is the natural owner.

I'll make `StartTest.started` public and generic in its return type. The for-result caller gets a `ShadowActivity.IntentForResult` rather than an Intent, so an Intent-only signature would push it back to its own copy. The generic return lets each caller take what its method name yields. The cost is an unchecked cast at the call site, and a wrong method name only fails at runtime. That is acceptable in test helpers, where a failing test makes it obvious at once. In ToolsJobsTest the local `started(boolean)` stays as a thin wrapper that maps `take` to the method name, so its callers don't change. The imports of Instrumentation, InstrumentationProxy, RuntimeEnvironment and ReflectionHelpers go away if nothing else in the file uses them. `shadowOf` probably still has other uses, so I'll check before touching that import.

The other test classes get the same treatment. BackupFlowTest is Kotlin, so its calls need the type argument to be inferred from the declared return types. Behaviour should stay identical in both cases, with and without the proxy installed. The existing assertions on started intents are what pin that down, so the whole suite should simply keep passing.